The search-history code in the search screen uses a generic name, arrayList2, for the list that holds recent search words. This sits next to another list named arrayList, which makes it hard to see which list is the saved history and which is only the parsed input. Please give it a name that says what it holds. Search behaviour must not change.

After a search, SearchActivity copies the parsed words from arrayList into arrayList2, newest first. If the word is already in the list, nothing is written, and the word is not moved to the front. If it is new and the list holds 10 entries, the entry at index 9 is dropped and the word goes in at index 0. Otherwise the word is simply prepended. Each non-empty entry is then joined with a leading '#' and saved under "search" in sp. The only problem is readability. arrayList2 tells a reader nothing, and it sits next to arrayList. I am renaming it to history, since the comments already describe it as the stored words. SearchListActivity has the same routine with arrayList1, so I am giving it the same name there to keep the two consistent.

This is a pure rename, so control flow, the cap of 10, the duplicate check and the "#" format stay exactly as they are. I will not merge the two copies into a shared helper here. That would change structure in two activities at once, and this task is only about naming. There is no new behaviour to test. The existing checks on the saved string still matter: a duplicate word leaves the string untouched, an eleventh word drops the oldest entry, and ["b","a"] is saved as "#b#a". These should pass unchanged.